In the check/uncheck click handler for task checkboxes, two branches build an empty ArrayList of task-list maps and then immediately overwrite it with the list returned by the controller. The throwaway allocation is pointless, runs on every checkbox tap, and makes readers wonder whether a fresh copy was meant. Each branch should simply take the controller's list directly, with behaviour unchanged.

In both branches of CheckUncheckListener, sample_CCompleteData is first set to a new, empty ArrayList<HashMap<TaskList, List<TaskEntry>>> and then reassigned on the next line. In one branch it gets Main.TaskListFragment.controller.getTasksCompleteData(), and in the other getTasksTempCompleteData(). The empty list is never read before it is replaced, so it is only garbage. Worse, it suggests that later code works on a private copy. In fact it works on the controller's own list, as the comment about removing and re-adding at the same index expects. I'll declare and initialise the variable in one statement from the controller call, in both places.

One alternative would be to keep a fresh list and addAll into it, so the code really works on a copy. That would change behaviour, because the remove/re-add swap is meant to affect the controller's data. So I keep the reference semantics as they are. The variable names stay the same, since each declaration is local to its own block. Nothing else needs to change. A test only needs to confirm that toggling a checkbox still updates the controller's complete and temp data as before.